Several data-binding implementation classes hard-code numeric variable ids such as 52, 24, 43 and 10 in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting their variables and stop notifying observers. Dispatch should follow the project's generated id constants.

Right now FragmentHomeTestItemBindingImpl accepts a variable in setVariable only when variableId equals the literal 52. It casts the value to Weather and calls setViewModel. setViewModel sets dirty flag 0x1 under the lock, then calls notifyPropertyChanged(52). That literal is only correct as long as the generated BR table assigns 52 to viewModel. Any new or renamed binding variable elsewhere can shift the numbering. After that, setVariable returns false for the real id, and listeners receive a notification for some other property. Nothing fails at compile time.

The fix is to reference BR.viewModel in both places and import the project's BR class. The import must come from com.draririo.middleagedperpetualcalendar, so it resolves to the same table the layouts use. Keeping the literal and adding a comment would still break on renumbering. The same replacement has to go into the sibling bindings. That covers the other viewModel ids and onClickClose, goodInfo, reduced and byday. The existing comments that mention 52 will probably need rewording afterwards.

A test should pin down two things. setVariable(BR.viewModel, weather) should return true. An unrelated id should return false. An observer should also receive BR.viewModel when setViewModel runs.